DispatchedContinuation reaches the thread-context helpers through AlertNotifier, a class whose name has nothing to do with coroutine thread-context handling. The wanted outcome is that these calls go through a clearly named thread-context home, matching the rest of the codebase, so that the resume path is readable and maintainable.

Right now the constructor computes threadContext with AlertNotifier.threadContextElements(delegate.getContext()). The direct resume path calls AlertNotifier.updateThreadContext before delegate.resumeWith and calls AlertNotifier.restoreThreadContext in the finally block. The name AlertNotifier says nothing about thread-context management, so readers cannot tell what these calls do. The Kotlin resumeCancellable path is moving to ThreadContext.updateThreadContext, ThreadContext.restoreThreadContext and ThreadContext.NO_THREAD_ELEMENTS. I will point DispatchedContinuation at the same ThreadContext helpers so that both resume paths share one owner for this logic.

This is purely a call-site retarget. The try/finally pairing and the order stay the same. The oldValue returned by update still goes to restore with the same resumeContext. I still need to check that ThreadContext exposes all three methods with matching signatures, and whether any other callers of the AlertNotifier versions remain. A test should confirm that a resumed continuation sees its thread-context elements during resumeWith and that the previous values are restored afterward, including when resumeWith throws.